The older Java time-off edit screen works on the legacy SevenTimeOff model. The time-off repository only offers domain-model operations, so that screen cannot load one request by id, create one, or update one through it. It needs those three operations in the legacy model, each returning the saved request.

Today TimeOffRepository exposes domain operations that return PagingData or Resource, such as paged lists, edit drafts, hours taken and deleteTimeOff. TimeOffEditFragment, still in Java, builds and reads a SevenTimeOff and handles results as Resource2, checking Success and casting to Resource2.Error. I could convert to and from the domain model inside the fragment. That would spread mapping into Java UI code. So I'm adding three repository methods typed in SevenTimeOff and Resource2: getTimeOffAsSevenTimeOff(timeOffId), createTimeOff and updateTimeOff. Each delegates straight to matching methods on TimeOffRemoteSource.

The remote source needs the same three methods. The get maps the GraphQL TimeOffFragment through a new toSevenTimeOff mapper and turns Resource into Resource2. A null time off should become an error. Create and update go through executeForApiV2 and map the response back. A test should pin down the mapper: the legacy status codes (0 pending, 1 approved, 2 declined) and partial times set on the from date.